The local variable names in the saved-files loader are misleading. The list of results is called `filePath`, though it holds file records, not a path. The query's selection clause is called `path`. The value read from the DATA column is called `relativePath`, even though a separate `relativePath` field on `FilePojo` is filled from the derived folder path. Anyone reading or changing this function can easily mix up the full file path and the folder path. I want the names to say what each value really is, with behaviour left exactly as it is.

`getSaveFiles` runs on `Dispatchers.IO`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA like ?` selection against `%Download%Collagy%`, sorted by `DATE_MODIFIED` descending. For each row it builds a `FilePojo`. The names work against the reader. The accumulator is `filePath` but holds a list of `FilePojo`. The selection string is `path`. The DATA column value is `relativePath`, yet it is a full file path that goes into `FilePojo.data`. On the pre-R branch, the folder derived from it with `substringBeforeLast(File.separatorChar)` is what actually goes into `FilePojo.relativePath`. Seeing `data = relativePath` right next to `relativePath = folderPath` is exactly the confusion I want gone.

The fix is a pure rename within the function. The accumulator becomes `files`, which is also the function's result. The selection becomes `selection`, matching the parameter name of `contentResolver.query`. The DATA value becomes `dataPath`. I'm choosing `dataPath` over something like `fullPath` because it ties the value to its column and to the `data` field it fills. It is also the name the home-screen loader already uses for the same column, so I'll match it. I'm not restructuring the R versus pre-R branches or touching the query, because the goal is readability with identical behaviour. `bucketName`, `folderPath`, `name`, `size` and `dateModified` already read correctly and stay as they are.

Edge cases are only about keeping behaviour intact. The nullable handling must carry over exactly. `dataPath?.substringAfterLast` is still used only when `name` is null. `folderPath` is still derived from `dataPath` only in the pre-R branch, and R and later still set `folderPath` to an empty string. `data = dataPath ?: ""` keeps the empty-string fallback, and the `size > 0` filter is unchanged. Every use of the old names has to be replaced, including the final expression that returns the list. Otherwise it won't compile, or it would silently refer to something else.

The same naming cleanup is happening in the neighbouring activities at the same time. That includes the bucket-related names in the home screen's media loading, the bitmap and canvas names in the collage renderer, and the spinner listener parameters in the gallery. I'll keep the naming consistent with those. No callers change, because the function's signature and return type stay the same. There's no new logic to test. Any existing check on the saved-files screen should still pass: items listed newest first, only files under the Download/Collagy folder, and zero-size entries dropped. On a pre-R device, a row with a null display name should still get its name from the file path.